StrategyYandanshe has confusing local names and redundant code. The loop variable over the page-number links is called `index`, though it holds a link element, and the page text goes into a variable called `json`, though it is not JSON. `getCurrentChapterNum` also wraps an existing String in a template for no reason. The code should read clearly while behaving exactly as it does now.

In the loop over `a.post-page-numbers`, each element is named `index`, which suggests a number rather than a link element. Its text is stored in `json` and then assigned to `comicInfo.chapter`. That text is the page's label, which `ComicInfo.getComicName` later tries to parse as a chapter number, so `json` misleads anyone reading the code. I will rename them to `page` and `orderTxt`. In `getCurrentChapterNum`, `chapter` is already a String, either "1" or the text of the first `span.post-page-numbers`, so returning `"${chapter}"` only adds a template around it. I will return `chapter` directly.

This is the same cleanup other strategies and helpers are getting: `e` becomes `engine`, `oj` becomes `urlLink`, and similar redundant templates are dropped. Behaviour must not change. The same URLs, chapter strings, name and author should reach the list. A test that parses a sample page and checks the chapter list and current chapter number before and after the change would pin that down.